On the Chinese keyboard, the comma and period keys put out each other's characters. Pressing comma inserts the ideographic full stop (。), and pressing period inserts the fullwidth comma (，). Each key should insert its own punctuation so users get the mark they tapped.

In ChineseBaseKeyBoard, KEYCODE_COMMA is set to 12290 and KEYCODE_PERIOD to 65292. The inline comments even name the wrong characters: the comment on the comma constant says "ideographic full stop" and the one on the period constant says "fullwidth comma". The code points are correct for those characters, but they are attached to the wrong names. So any code that emits KEYCODE_COMMA produces 。 and any code that emits KEYCODE_PERIOD produces ，. The fix is to swap the two values and their comments: comma becomes 65292 (，) and period becomes 12290 (。).

I am fixing this at the constants rather than swapping the keys in the handling code. The names are the contract that subclasses and key layouts probably rely on, so a name-level swap corrects every use at once. Still, I need to check that no caller already works around the mix-up by using the other constant on purpose, because that caller would become wrong after the swap. A test should check that pressing the comma key commits U+FF0C and pressing the period key commits U+3002.